The daily local reminder notification shows the wrong title. The title is taken from a style resource rather than the app's name string, so players get a meaningless heading. The reminder should show the app name as its title, along with the given content and ticker text. Tapping it should open the game's main activity, and it should fire daily at the requested hour and minute.

In MyNotificationManager the content title comes from context.getString(R.style.AppBaseTheme). That passes a style resource ID where a string is expected, so the title is not the app's name, and it may not resolve cleanly at all. The fix is to read R.string.app_name instead. The pending intent built with PendingIntent.getActivity stays as it is. I could hardcode a literal title, but the app_name string is the right source because it tracks the app's name and any localisation.

Nothing covers this path today, so I want a Robolectric test that drives the whole flow from activity.LocalNotification("ticker", "content", 8, 30). It should check the following:

- The scheduled alarm repeats at AlarmManager.INTERVAL_DAY and triggers at 8:30.
- Firing the alarm's operation starts a service. I take that intent from the shadow application and run LocalNotificationService via buildIntentService and handleIntent.
- Notification 0 has the title "Game", which is probably the test value of app_name and is worth confirming against the resources.
- Its text is "content" and its ticker is "ticker".
- Its contentIntent targets MyUnityPlayerNativeActivity.

The hour and minute checks also guard the calendar arithmetic. The notification ID of 0 is an assumption I should confirm against what the service posts.